The HTML page activities show and clear the refresh indicator through calls on an unclearly named support class, g.b and g.a. Nobody can tell what these do, and they may not build against the support library. The refresh item should use the library's documented menu-item helpers.

In this activity, showLoadingIndicator calls android.support.v4.view.g.b on refreshItem while a page loads. The page-finished handler clears pageLoading, calls g.a on it, then syncs cookies. The names say nothing. Matching them to where they are called, b shows the loading state and a clears it, so they probably correspond to MenuItemCompat's expandActionView and collapseActionView. I'll use those fully qualified, which keeps the file's existing style and needs no new import. The null guard on refreshItem stays as it is.

The same pattern repeats across the other Html activities. Some use the g form and some use the short MenuItemCompat.a and b form, so all of them get the same mapping. Files I haven't opened yet still need a search for leftover g.a, g.b or MenuItemCompat.a and b calls. A test should check that the item expands when loading starts, collapses once the page finishes, and that a null item causes no crash.